The setters for latitude, longitude, altitude and distance are documented to truncate toward zero to a fixed number of decimals, but they sometimes cut one unit too many. A value with an exact short decimal form can come back one step lower because of binary floating-point error. The "N12.345678, E…" string from getLatLngStr can show a wrong last digit for the same reason. Stored coordinates and the text shown to users should match the documented truncation of the number as it is written, and non-finite inputs should keep behaving as they do today.

Today each setter scales the value by a power of ten, casts to long and divides back: `(long) (aLatitude * 1000000) / 1000000.0`, and the same pattern with 100 for altitude and distance. The cast truncates toward zero, which is what the doc comments promise. The trouble is that the multiplication happens in binary doubles. A value such as 0.29 times 100 can come out as a hair under 29, and the cast then drops it to 28, giving 0.28 instead of 0.29. So truncation does not act on the number the caller wrote. It acts on its slightly-off binary product.

getLatLngStr has the same flaw in another form. It takes the integer part with a cast of the absolute value and the fraction with `_latitude * 1000000 % 1000000`, abs'ed and cast. The floating multiply and modulo can land just below an integer, so the six-digit fraction can print one lower than the stored value suggests.

My fix is a single private helper that truncates to a given scale, built on `new BigDecimal(Double.toString(aValue))` with `RoundingMode.DOWN`. Double.toString yields the shortest decimal that uniquely identifies the double, which is the "as written" value a caller means. DOWN truncates toward zero, so -12.3456789 still becomes -12.345678 as documented. I avoid `new BigDecimal(double)` because it expands the exact binary value and would bring the same off-by-one back. I don't switch to Math.round because that changes the documented semantics from truncation to rounding. Adding a small epsilon before the cast is fragile and scale-dependent.

BigDecimal cannot be built from "NaN" or "Infinity" and would throw. For non-finite input the helper therefore falls back to the old multiply-cast-divide expression, which keeps today's result for those cases instead of introducing an exception.

For the string, I first turn each coordinate into a non-negative count of millionths: truncate to six places, multiply by 1000000, Math.round to absorb the residual binary error, then take abs. Integer division by 1000000 gives the whole part and modulo gives the six-digit fraction, both exact. The hemisphere letter is still chosen from the sign of `_latitude`/`_longitude`, so -0.5 prints as "S0.500000". The old comment about `%` keeping the dividend's sign no longer applies and goes away. The serialization that writes `String.valueOf(_altitude)` and `_distance` stays as it is. It simply sees the corrected values.

Tests should pin a setter value that used to lose a digit, such as 0.29 through setAltitude and setDistance. They should check that setLatitude(12.3456789) and setLatitude(-12.3456789) give ±12.345678, and that 12.349 through setAltitude gives 12.34. For getLatLngStr they should cover -33.5 as "S33.500000", -0.5 as "S0.500000", and a case where the old modulo printed a low last digit. They should also confirm that NaN and infinite inputs to the setters return without throwing and match the previous results.